The device profile attributes decide between "tablet" and "mobile" by reading a boolean resource through a bare numeric ID. That number can point at the wrong resource, or at none, whenever resources are regenerated. It should resolve reliably to the project's is_tablet flag.

In DeviceInfoProvider, the attribute map builds "device_type" by calling context.resources.getBoolean with the literal 2131034118. That integer only stays meaningful as long as the generated resource table keeps the same ID for that entry. Once resources are added, removed or reordered, the call can quietly read some other boolean, or it can throw a Resources.NotFoundException. Either way the attributes break, or the device gets mislabelled with no warning. The intended resource is the is_tablet bool, so I want to refer to it by name.

I'll import com.soldevex.jp.R and pass R.bool.is_tablet. The compiler then checks the reference, and it follows any renumbering. The tablet/mobile strings and the other keys stay the same. I still need to check that is_tablet is declared in that package, with the usual default and sw600dp variants. A test should run under a large-screen and a phone configuration and confirm that "device_type" reports "tablet" and "mobile" respectively.